In the category manager, tapping the "手动添加" preset item builds its own intent to the new-category screen. This duplicates the existing add-category entry point that the subclass's add button uses, so both paths could drift apart. Both should open the screen the same way.

In the preset adapter's click listener, when `category.isAdd()` is true, the code builds an Intent to `CreateOrUpdateCategoryActivity` inline. It puts "BOOK_ID" and "CATEGORY_TYPE" into it and calls `startActivityWithAnim(in, true)`. The class already has `onAddCategoryClick()`, which also builds an Intent to that screen, and its comment says it opens the screen as this preset item does. So I'm fairly sure the listener is simply a leftover copy. I still need to check that the method's body passes the same extras with the same animation flag, so the call is an exact replacement.

I'll have the listener call `onAddCategoryClick()`. The non-add branch, including the guard against overwriting animStartX/animStartY mid-animation, stays as it is. I'll update the method's comment to say the subclass's add button also uses it. A test should check that tapping the add preset starts the create screen with the current bookId and categoryType.